I'd like a user profile screen showing a user's avatar, nickname, introduction and follower, fan and comment counts above a paged list of that user's comments. The list base it builds on gains its own view-setup step, and the existing comment detail screen must keep building and behaving as it does now.

Right now CommentDetailActivity's onCreate reads the comment index and book id from the intent and then calls a private initViews. That method sets the SinaRefreshView header and LoadingView footer on mTrlComment and sets the inherited refresh layout field before initRefreshLayout. Only after that is the CommentPresenter created, because onRefresh calls into the presenter. BaseListActivity is getting a protected initViews hook, which PagedListActivity overrides. A private initViews with the same signature in a subclass would then fail to compile, since it narrows access to an inherited method.

I could turn this method into an override of the new hook. But then the base would decide when it runs, and that could be before the extras are read or out of step with creating the presenter. Renaming it to setupViews keeps the current order exactly. I still need to check whether the base hook is abstract, because then this class would also have to implement it. A test should confirm that comment detail still refreshes on open and loads more, and that the profile screen pages correctly and shows its empty and error states.